The URL-input screen's content composable works, but several of its calls go through helpers with unclear names: one creates the page-URL state, one runs when the applier check fails, and one compares a remembered value with a key hash. A reader cannot tell what any of them does without digging into it, so even small edits to this screen are risky. The calls should use the standard Compose runtime and plain Kotlin that people already recognise. The screen must behave exactly as it does now, including restoring the stored page URL and keeping the user's edits.

The composable lays out a column, a card and a row by hand through the composer. It reads the page URL once from PreferenceStore.getPreference, with the bundled index.html as the default and "PAGE_URL" as the key. It wraps that value in state through c5.a_2.z2 and caches it with updateRememberedValue when the remembered slot is still empty. Before each reusable node it checks whether composer.applier is an Applier and calls c5.a_2.T1() if not. For each of the column, card and row it writes the composite key hash when composer.inserting is true or when !c5.a_2.Z(rememberedValue(), keyHash) holds.

The logic is fine. What is wrong is that nothing in these three names says what they do. From the result being cast to MutableState, and from how it is used, z2 is almost certainly a state factory. T1 sits exactly where the runtime reports an invalid applier. Z is probably an equality test between an Any? and an Int. I will replace them with mutableStateOf, the runtime's invalidApplier, and a direct != comparison, importing androidx.compose.runtime.invalidApplier and mutableStateOf.

I am keeping the hand-written group and node structure: the startReplaceableGroup and endReplaceableGroup pairs, startReusableNode, and the key-hash writes. Moving to remember { mutableStateOf(...) } or rebuilding with Column and Row would be tidier. It would also change the group keys and slot layout, which is a far larger behavioural risk than renaming calls. For the same reason I am leaving the other helpers with unclear names alone for now, such as androidx.activity.b_2.u and v, kotlin.jvm.internal.i_2.X1 and androidx.compose.ui.layout.u_2.l. The goal is only to swap calls whose meaning I can state with confidence.

The equality swap needs care. rememberedValue() returns Any?, and the key hash is an Int, so != calls equals on the boxed value and compares by content. An identity check (!==) would be wrong here, because boxed Ints outside the small cache are distinct objects and the hash would be rewritten on every pass. I still need to confirm that Z really is a plain null-safe equals and not something stricter. For mutableStateOf, the default policy is structural equality. I should check that z2 did not use a different policy, because that would change when edits to the URL trigger recomposition. In this file the invalidApplier call is not followed by an explicit throw, while some sibling files add throw NullPointerException() after it. I am leaving that control flow as it is here.

Two of the helpers, T1 and Z, also appear in the settings content, the privacy-policy sheet and the NFC write configuration lambda, and z2 also appears in the settings content. The settings content and the privacy-policy sheet also use c5.a_2.k3 for string lookups, which maps to stringResource with the composer passed explicitly. I am applying the same replacements there so that no caller is left on the old names. Once every use is gone, the helpers themselves can probably be retired, but I need to search the project for other callers before touching them.

A test should compose this screen with a stored PAGE_URL and assert that the text field shows it. It should then edit the field, force a recomposition, and confirm the edit survives instead of being reloaded from preferences. A second check should confirm that the key-hash setter runs on first insertion and not on a recomposition where the remembered hash already matches. That check pins down the != semantics.